When setting a library folder's object reference fails partway through, for example because the underlying write throws, the temporary transport memory allocated for that write is never released. It should be freed on every path, including failures, so repeated failed writes do not leak native memory.

In LibraryFolderSetValueLambda10, the setter builds a JvmMemTrackingAllocator, wraps the value's realmObjectReference in a transport with realmObjectTransport, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that call does it invoke allocator.free(). If setValueTransportByKey throws, or if the cast of acc to RealmObjectInterop? fails while the transport is being built, the free is skipped and whatever the allocator holds stays allocated. The comment already says the memory is needed only until the write completes, so it should be released whether or not the write succeeds.

The fix is to wrap the transport creation and the write in try and put allocator.free() in finally. I keep the allocator constructed outside the try so free always has something to act on. Catching and rethrowing would just be a noisier version of the same thing. The null value case is unaffected, because it still passes a transport holding a null reference. A test should make the write throw and check that the allocator is freed and that the exception still reaches the caller.